After 22:00 the move-home booking screen starts its date list at tomorrow but fills only nine dates, so the last date entry stays empty. Late-evening users should get a full list of dates, like at any other time of day.

When the hour check `s>23` passes, no slot is left today. The loop then sets `calendar` to `now`, adds `num` days and writes the dates, but it runs only while `i <9`. The old comment says so: only nine entries are filled. The other branch probably fills ten, so the list is one short and its last entry is likely left null for the adapter. The fix is to run the late branch ten times and keep everything else. I should still check that `num` starts at tomorrow and steps forward each pass, so the ten dates are consecutive and none repeat. The clean-order and repair-order screens have the same nine-versus-ten loop and get the same fix.

A test should fake a time of 22:00 or later. It should check that every date entry is set, that the first one is tomorrow, and that the dates run in order. While I'm in this file, I'll also cast the `findViewById` result to `View` in the `showAtLocation` call, as in the other activities. This makes the anchor argument's type explicit and does not change behaviour.